Sorting signatures by signing time misbehaves when two signatures carry the same time. In that case the comparison says each comes before the other, which breaks the Comparable contract. Sorts can then put such signatures in an arbitrary order or throw. Equal signing times should compare as equal, and the newest signature should still come first.

ASC_SignatureInfo.compareTo takes both signing times. It returns 1 when this time is before the other and -1 otherwise. The "otherwise" covers both "after" and "equal", so two signatures signed at the same moment each report -1 against the other. That is an asymmetric result, and a sort that checks consistency may throw because of it.

I keep the descending order, where the newest sorts first, because callers probably rely on it. So I don't reverse the logic or delegate to Date.compareTo, which sorts ascending. Instead I add an explicit after-check that returns -1 and fall through to 0 when neither before nor after holds. Using dt_anotherDate.compareTo(dt_this) would also give newest-first, but the explicit branches match the existing style.

A null signing time would still throw, as it does now. That case is worth a look separately.

A test should pin down three things: equal times give 0 both ways, an earlier time gives 1, and a later time gives -1. Sorting a list that contains duplicate times should work without throwing and put the newest first.